The add-on settings screen, like several other classes, carries throwaway local variables. Some only copy a parameter so an anonymous listener can capture it. Others hold a literal used once. They add noise without adding meaning. Tidy these up so the code reads directly, and keep the behaviour exactly as it is.

In toggleAddon, when the add-on package is not installed, the code copies the addon parameter into a final local named pkg. It does this only so the anonymous View.OnClickListener can pass it to AppUtils.openAppStore. Marking the parameter itself final lets the listener capture addon directly, and the copy goes away. In the click handler for R.id.bi, a final local url holds a literal that is used once. Passing that literal straight to IntentUtils.openUrl says the same thing more plainly. The following finish() and its comment stay where they are.

The same kind of cleanup applies elsewhere: BlockSettings, WebPageFetcher.fetchPage, Downloader, ScriptSettings.updateScript, MenuPopup, CloudSettings and FileUtils. I prefer final parameters to keeping the copies, because these copies never change value. Every change is a pure rename or inline, so behaviour should not change. A quick manual check is enough: the missing-add-on dialog still opens the store for the right package, and the add-on link still opens and then closes the screen.